The fade-out animation in NfcAnimator calls collection helpers with unclear names, j$.util.DesugarCollections and kotlin.collections.l_2.u, instead of ordinary library APIs. It should depend only on standard Java and Kotlin library calls so it builds cleanly and reads plainly, while the animation behaves exactly as before.

Right now createFadeOutAnimation puts phoneImage, checkmarkImage and idCardImage into an Iterable through kotlin.collections.l_2.u. For each view it builds an ObjectAnimator that takes "alpha" from 1.0 to 0.0 over 200ms. It then hands the list to playTogether wrapped in DesugarCollections.unmodifiableList. Neither helper name says what it does, and DesugarCollections ties the class to a j$ package. The plain equivalents are kotlin.collections.CollectionsKt.listOf, which takes the View array as its vararg, and java.util.Collections.unmodifiableList. I also swap the j$.util import for java.util.Collections. The iteration, the animator setup and what gets passed to playTogether stay the same.

NfcPageAnimator uses the same pattern, as does the listOf call in ConfigConstants.getSupportedLevels. I update those together, and other callers of l_2.u or DesugarCollections probably need the same fix. A test should check that the returned AnimatorSet holds exactly three child animators, each lasting 200ms and animating alpha from 1 to 0.